The billing screen's initial setup touches the wrong views. The intro slide animation plays on the privacy policy link and the lifetime image instead of the "try" button and its light highlight. The default year selection bolds unrelated labels and animates the loading layout and purchase container instead of the plan cards. On first display, the year plan should look selected and the try button should animate, matching what tapping a plan produces.

BillingRunnable does two jobs depending on action. With 0, it builds a slide animator through DialogHelper.createSlideAnimatorSet, stores it in activity.animatorSet and starts it. The two views it passes are privacyPolicy and subLifetimeImg, which have nothing to do with the call-to-action. Any other action applies the default year selection. It sets hmos_black and hmos_bold on subOnlyTv, functionName and subLifetimeFeature, then calls animateSelectedLayout with weekCategory, loadingLayout and clPurchase. The font IDs and the 1500L duration look right. The HomeBinding fields they are applied to are wrong.

I am keeping the font choices and the call structure and only pointing each call at the right view. The slide animation should target subBtnTry and lightIv. The year texts subYearOne, subYearTv and subYearFeature should get black, bold and bold. animateSelectedLayout should receive the three plan cards. In the lifetime path of BillingViewAction, the selected card goes first, followed by the other two. So the year selection here passes yearCategory first, then weekCategory and lifetimeCategory, and never a loading or purchase container. Simply reordering the existing arguments would not help, because loadingLayout and clPurchase are not plan cards.

The same mix-up runs through BillingPeriodClickListener, BillingViewAction and BillingLinkAction, so they need the same remapping. Otherwise the default state and the click-driven state would disagree, and a later tap would restyle views that were never styled. The unused defaultPosition locals can stay. A test should pin down two things. After a non-zero action, the three year labels carry the expected fonts and animateSelectedLayout gets yearCategory first. Action 0 animates subBtnTry and lightIv.